The 手机号检测 path on the check tab has no test. A staff member types a customer's phone, gets a code, enters it and taps 去检测. What should happen depends on how many people share that phone. With none, a new-customer form (完善资料) opens. With one, that person's 用户信息 opens. With several, a pick of all of them appears. This flow drives who gets checked, so a regression would silently attach a check to the wrong person. I want a test that drives the real main screen through all three cases against the fake backend.

The existing tests here cover the user lists and family roles. They start the activities they need directly and read the results from adapters. Nothing goes through MainActivity to the check tab and its phone panel. That panel is where a phone number gets resolved to customers, so the branching on "no one / one person / several people" is untested. I want one test that walks the real UI path, because the interesting behaviour is in how the panel reacts to what the backend returns.

To reach the panel I need a logged-in main screen. I save the account info from UserService.getUserProfileNow(), set BootData.runFlag so the boot path does not redirect, and build MainActivity with Robolectric. I switch to the check tab through the bottom bar, using the tap helper from MainScreenTest. Then I tap rb_look (望诊), which should open the phone panel without a paired device. The tab only scrolls in its upper part, so each control has to be scrolled into view before tapping. I also wait a second between taps, because the panel's controls share a one-tap-per-second throttle. If the scroll or popup helpers on Screens do not exist yet in the form I need, they have to be added. That still needs a look.

The code step goes through the fake backend. I tap 获取验证码, wait until backend.codeSentTo returns a code for the phone, and type that code in. Then I loop twice on 去检测. Each time I reset CheckHelp.isIntent, wait for it to turn true, and start the next activity. I record the form's title together with CheckHelp.getUserPatient()'s realname and phone.

On the first pass the phone is unknown, so I expect 完善资料 with a null name. A DialogUserInfoTip may pop up over the form, so I dismiss it through its right button if it is showing. Then I fill in 张三, pick the girl radio and submit. On the second pass the same phone should open 用户信息 for 张三. Joining both records lets one assertion pin both outcomes and their order.

For the several-people case I add a mother, 周小梅, under the same phone through CheckService.addJiatingJuese. Tapping 去检测 again should show a popup whose _listview has rows. Reading names from a ListView is the tricky edge. Only visible rows have child views, so I set the selection to each index in turn and let it settle. Then I read item_user_single_name from the child at the index minus getFirstVisiblePosition. That keeps the test correct even if the popup is short and rows scroll.

The test pins down exactly three things: an unknown phone yields a new-customer form carrying the phone, a known phone yields that customer's info, and two people on one phone yield a pick listing "张三 周小梅" in that order. If the production panel does not behave this way today, those other files need to change to match. The assertions are written against the wanted behaviour, not the current one.